When the update service is destroyed, its periodic update check keeps running. The background timer is never stopped, so checks continue after the service is gone. Stopping the service should also stop the recurring check, so no work leaks past the service's lifetime.

At the moment CirculateCheckUpdate creates a Timer as a local variable and schedules a recurring TimerTask on it. Nothing keeps a reference to that timer. onDestroy logs, cancels notifications through m_NotificationManager, and calls super, but it has no handle on the timer. The timer thread therefore outlives the service and keeps firing the task, probably against notification fields on a service instance that is already dead. To stop it, onDestroy needs the timer, so I'm moving it into a field, timerCheckUpdate.

In onDestroy I check for null, call cancel, and clear the field, all before super.onDestroy. The null check covers the case where CirculateCheckUpdate never ran. One edge case remains: if CirculateCheckUpdate runs more than once, each call now replaces the field, and the older timers keep running without a reference. I still need to check how often it is called. A test should start the service, destroy it, and confirm that the scheduled task stops firing afterward.